The database helper writes the image column in the splash-photo insert and two item-update methods with a hard-coded "imagei" string, while everything else uses the column-name constants. These writes should use the same column constant as the rest, so a rename cannot silently break them.

In insertSplashPhoto and in two update methods further down, each ContentValues object gets the image bytes under the literal "imagei". All the neighbouring fields, like M_ITEMNAME, M_ITEMDESC and M_ITEMPRICE, use constants. One spot even has a comment saying the literal equals KEY_IMGI, which admits the duplication. Today the two values match, so nothing breaks. But if KEY_IMGI or the table schema changes, these three writes would go to a column that no longer exists, and the insert or update would fail or lose the image.

The fix is to use KEY_IMGI directly in all three places and drop the comment, since it no longer has a reason to exist. I won't add a separate constant, because KEY_IMGI is already the name for this column. Behaviour stays the same as long as KEY_IMGI is "imagei", which I should confirm where it is declared. I also want to search for any other raw "imagei" strings in queries or cursor column lookups. A test can insert and then update a row with image bytes and check that reading the KEY_IMGI column returns those same bytes.